The expression validator accepts malformed expressions involving operators. An operator followed directly by a closing parenthesis or by another binary operator passes validation. So does an expression that begins with a binary operator or ends with any operator. Separately, a lone quoted string literal is not typed as text: its return type is inferred through the operator path whenever it contains operator characters. Users should get clear errors for these operator mistakes, and a plain string literal should be treated as VARCHAR.

Today `checkOperatorAdjacency` only rejects an operator whose next token fails `isExpressionElement`. That check evidently lets through a closing `)` and a following operator. So `a + )`, `a * / b`, and `* a` slip past, and nothing catches a trailing operator. I'll extend the same check. It now fails when the next token is a `)` paren, or when it is an operator that cannot be unary. I treat `-`, `+` and `!` as unary so that `a * -b` stays valid. It also flags a non-unary operator at position 0. When the next token is an operator and `pos + 2 == tokens.size()`, that operator is the last token, so I report it with an "end of expression" message. Doing this inside the existing pairwise check avoids a second pass over the tokens. One gap to check: a single-token expression that is just an operator never forms a pair, so it probably needs handling elsewhere. The two new messages need resource keys `ExpressionValidator_36` and `ExpressionValidator_37`.

For return types, a whole-expression string literal such as `"a+b"` currently falls into `containsOperators`. I'll check earlier: if the expression starts with a quote and `skipStringLiteral` from index 0 lands on the last character, return VARCHAR. Tests should cover `a + )`, `a * / b`, `a * -b`, a leading `*`, a trailing `+`, and `'x+y'` returning VARCHAR.